Lint and the IDE flag redundant casts on view lookups all over the activities. Examples are the view pager, toolbar and dialog buttons in the recycle bin screen, and the same pattern in the video, note, audio, photo, document and recovery-question screens. The lookups should read without these casts so the warnings go away and the code stays consistent. Behaviour must not change.

In initView, the recycle bin activity casts findViewById results to Custom_ViewPager and Toolbar before assigning them to recycle_viewpager and recycler_toolbar. The dialog code does the same with Button for cancel and done. Since findViewById is generic, the target type is inferred from the assignment, so these casts add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. I'm leaving the unrelated (Context) this cast on the SQL_Database constructor alone so the change stays limited to view lookups.

The same cleanup applies to the sibling activities: video show, note, recovery question, photos, folder doc list and audio. Their dialog and initView lookups follow the same pattern, and they should all match. This relies on the generic findViewById signature from the compile SDK and AppCompat, and Dialog.findViewById needs to be generic too. A compile that succeeds plus the screens inflating and their dialog buttons responding is the check that matters. No new unit test is needed.